In the league search results, subscribing or unsubscribing a channel never updates its row when the answer comes back: the receiver reads the card id as 0, so the button stays in its pending state. The answer should reach the right card.

The fragment's subscribe receiver reads the card id with getLongExtra("cardId", 0), then passes it to updateSubscription along with the result flag. The subscription service probably broadcasts the id as a String, since Subscriber works with string ids (tasks get String.valueOf(card.getID())). A String extra read through getLongExtra falls back to the default, so every answer lands on card 0 and no row matches. I will read the extra as a string and turn it into a long through the shared number helper, not change what Subscriber sends, because other code may depend on that. The menu header receiver gets the same fix.

The comment says a missing cardId reads as 0, and I keep that contract. I still need to check that the helper returns 0 for a null or unparseable string and does not throw, because the receiver must not crash on a malformed broadcast. The action check stays case-insensitive. A test should click a card's subscribe button and wait until it is enabled again. That proves the answer found its card.